The conversation screen still relies on the old activity registry in the util package and on the rongyun-specific waiting dialog. The rest of the app now tracks open screens through the app-level activity stack and shows waits with the shared loading dialog. This screen should do the same, so that its waiting spinner looks like every other one and app-wide close-all or logout flows find it.

Today ConversationActivity registers itself in onCreate-time setup with ActivityUtils.addActivity(this) and creates a rongyun WaitingDialog in initView. ActivityUtils in the util package now only offers a status-bar helper, fitStatusBar, so the registration call has to go elsewhere. The app package's ActivityStack is the manager the rest of the app is moving to, and pushing the activity there through ActivityStack.getInstance().push(this) keeps the "add to activity manager" behaviour. For the dialog, the shared widget.dialog.LoadingDialog is a modal Dialog with a default "请稍候..." message that does not close on an outside touch. It fits where WaitingDialog was used. I keep the field name waitingDialog so the other call sites in this class need no edits. I still need to check that those sites only call show, dismiss or isShowing, which a Dialog subclass provides. If any call uses a WaitingDialog-specific method, it must map to setMessage or setMessageRes.

I also have to confirm the matching removal. Wherever this screen leaves the stack, probably in onDestroy, it should call the ActivityStack counterpart instead of an ActivityUtils remove. Otherwise the stack keeps a dead activity. The early return for intents without a data URI happens after the push, so the removal must still run on that path. A test should open the conversation, check that it sits on the stack, finish it and confirm that it is gone. The test should also check that the loading dialog shows and dismisses without leaking a window.